The flag that safety contacts get from PlaceParser today is wrong. It is computed from an "active" field that is always true and a "verified" field, so it only reflects whether an entry is verifiziert. The flag is meant to say whether a place has a 24-hour emergency service (notruf24h). It should be true only when the entry is open around the clock and is also an emergency service, so users aren't misled about round-the-clock emergency availability.

Right now ServiceEntry has two fields that exist only so PlaceParser has something to read. `verified` is copied from `verifiziert`, and `active` is hard-coded to true. Because `active` is always true, `serviceEntry.active && serviceEntry.verified` reduces to the verification bit. A verified pharmacy with normal daytime hours would therefore be flagged as if it offered a 24-hour emergency service. The entry already carries `is24h` and `isEmergency` from its constructor, and together they express that meaning directly.

I'll change PlaceParser to pass `is24h && isEmergency` and rewrite its comment to describe notruf24h. After that, `verified` and `active` have no readers here, so I'll drop both fields, their assignments, and the part of the doc comment that explains them. `metadata` and `email` stay as they are. I'm not repurposing `active` to hold the new value, because a name that suggests "in operation" would keep inviting the same confusion. Other code that reads `verified` or `active` off ServiceEntry still needs a search, and it will fail to compile if any exists. Tests should cover all four combinations of `is24h` and `isEmergency`, confirm that only true/true sets the flag, and confirm that `verifiziert` alone no longer sets it.